The FileTools class has some small readability issues that make it harder to review. In the sector-reading loop, the per-sector buffer has a throwaway name that says nothing about its role next to bufferAll. The two FAT timestamp branches and GetTotalsector each store their result in a local variable only to return it on the next line. I want these spots cleaned up so the code reads directly, with no change in behaviour, since other changes to this area are coming.

Right now the read loop allocates a ByteBuffer of SECTOR_SIZE called buffer1 and sets it to little-endian. It reads sector startSecotr + i into it, flips it, and puts it into bufferAll at position i * SECTOR_SIZE. The name buffer1 hides that this is one sector's worth of data being gathered into the larger buffer. I'll rename it to sectorBuffer everywhere it is used: the allocate, the order call, the read, the flip and the put. Nothing else in the loop changes. The catch of IOException or RuntimeException, the "3333" log line and the misspelled startSecotr and secotrCount all stay as they are. Renaming those variables would touch more than I want in this pass.

The timestamp packing computes (year << 25) | month << 21 | day << 16 | hour << 11 | minu << 5 | seco >> 1 in both branches. Each branch assigns the result to a long called format or format1 and returns it. I'll return the expression directly. The expression and its operator precedence have to stay exactly the same, including seco >> 1, which drops odd seconds as the comment notes. The return type is long, so the result is widened the same way it is now.

GetTotalsector just reads UtilTool.getInstance().getTotalsectors() into a local and returns it. Returning the call directly is equivalent, and it still gives 0 until setTotalsectors has been called. Because the behaviour is unchanged, a test should pin the packed value for a known time such as 13:45:30, where the low 16 bits should be 28079 as the comment says. It should also check that GetTotalsector reflects the value set on UtilTool.